The advance request row binding still relies on project-local copies of the data binding plumbing. It uses an in-house text adapter, listener interface and binding component, and it uses AppStringHelper for its blank check. The sibling row bindings are moving to the standard androidx data binding classes and to the shared StringUtils helper. This row should do the same, so the duplicated helpers can be retired and every row shares one library. The row must behave as it does now: the comment stays two-way bound, and a blank project code still shows "--".

Today the advance item binding imports TextBindingAdapter, AppStringHelper, DataBindingComponent and InverseBindingListener from the com.fenvora package. The comment box's inverse listener reads the field through TextBindingAdapter.getText and writes it back with item.setApproverComment. When mDirtyFlags has 0xd bits set, executeBindings pushes the comment through TextBindingAdapter.setText. On a full refresh (the 0x8 flag) it attaches the text watcher through setTextAttrChanged and the two radio listeners through CheckBoxUtils. Under 0x9 it fills amount, currency, project code and request code. The project code goes through !AppStringHelper.isBlank and falls back to "--" when blank.

The helpers themselves are not the problem. The trouble is that they duplicate the androidx data binding library and another string helper the project already has. The travel, accommodation and goal-plan bindings are switching to androidx TextViewBindingAdapter, androidx InverseBindingListener and DataBindingComponent, and to com.fenvora.StringUtils. If this row keeps the old imports, it is the last thing holding those local classes alive. So I align it with the others rather than keep a second, project-specific path for the same work.

The mapping is mostly one to one. getText becomes TextViewBindingAdapter.getTextString. setText keeps its name on the androidx adapter. The androidx version compares against the current text before setting it, so a two-way round trip should not reset the cursor. setTextAttrChanged(view, null, null, null, listener) becomes setTextWatcher with the same argument shape: before, on and after callbacks null, and only the attr-changed listener set. The listener fields switch to the androidx InverseBindingListener type. The constructor's component parameter comes from androidx.databinding as well. I leave CheckBoxUtils alone, so setCheckedChangeListener and setCheckedSilently still drive the accept and reject buttons. The dirty-flag masks and their order also stay the same.

The edge cases I need to check are in the swapped helpers. StringUtils.isBlank has to treat null and whitespace-only codes the same way AppStringHelper.isBlank did. Otherwise the "--" fallback shifts, and the 0x10/0x20 flags no longer mean what the mapping comment says. That comment and the inline "read" comments should name StringUtils so they keep matching the code. TextViewBindingAdapter.setText takes a CharSequence, so I should confirm that item.getAmount() and the currency and request-code getters return strings, as the old adapter calls implied. With getTextString an empty text gives an empty string, and item.setApproverComment should tolerate that. The null check on mItem in the inverse listener stays as it is.

Other files are changing together with this one. The other row bindings are moving to the androidx adapters and StringUtils in the same way, and the clicked-item callback in the travel and accommodation rows is being renamed to IndexedClickListener. This row has no click callback, so only imports and call sites change here. Once nothing references the old local TextBindingAdapter, AppStringHelper, DataBindingComponent and InverseBindingListener, they can probably be removed. I still need to search for other callers first.

A test should bind a TravelAdvanceModel and check several things. Typing into approverCommentEditText should update item.approverComment. Rebinding with the same comment should leave the text and cursor as they are. A null, empty or whitespace project code should show "--", while a real code shows as is. Amount, currency and request code should land in their text views. The accept and reject buttons should still sync item.selected.